SurfaceOwner still relies on the project-local SmallMap for its non-20 kinds, while the rest of the code probably moves to androidx's ArrayMap. The wanted outcome is that SurfaceOwner uses the standard collection, so the in-house map type can be dropped and its upkeep ends.

Today the SurfaceOwner constructor branches on kind. For 20 it builds a ConcurrentHashMap with capacity 16, load factor 0.75 and concurrency level 10, plus a ReferenceQueue. For every other value it builds an AtomicReference and a collection.SmallMap, both stored in the public final Object fields first and second. I want that map to be androidx.collection.ArrayMap, a small-footprint map from a package the file does not import from yet, since its only androidx import so far comes from androidx.appcompat. That lets the collection.SmallMap import go. The kind 20 branch stays untouched.

Because second is typed as Object, callers must cast it somewhere to use it. I still need to look at those casts. Any that name SmallMap, or that call SmallMap-only methods, have to change along with this class, and that is probably part of the same migration in other files. The constructor comment should say ArrayMap too. A test should build one instance with kind 20 and one with some other kind, and check the runtime types of first and second in each. It should also put and get a few entries on the non-20 map through the casts the callers use.